When TV playback is started from the main TV screen, the bouquet label handed to the video player is the wrong field. The player needs the bouquet's title so it can find the bouquet again for the channel list and zapping. Playback started from this screen should pass the bouquet title.

In MainActivityTV, both places that start playback call TVVideoActivity.startPlayer with a bouquet label. The first, inside the loop that marks found, passes bq.name. The fallback passes lst.get(0).name. TVVideoActivity, though, keeps that value in currentServiceRef and resolves it with findBouquetByTitle when it queries services. A name that differs from the title probably leaves that lookup with no bouquet. So I want both calls to pass .title. I don't want to make the player accept names instead, because its lookup is keyed by title.

The player has the same mismatch. It fills currentServiceRef from findBouquetForService(...).name in one path and .reference in another, so both of those need to become .title too. In the same file, currentSettings seems to be replaced by currentSource in the restart check, so that code needs a look as well. A test should start playback from each of the two call sites and confirm that findBouquetByTitle finds the expected bouquet. The fallback on the first list entry matters most.